Two helpers in the network utility class misbehave. The cached network type treats its "seconds" argument as milliseconds, and right after class load it returns a stale 0 without ever checking the network. The URL parameter parser breaks values that contain '=' or are empty. The cache should honour seconds and query on first use, and parsing should keep such values intact.

Right now getNetworkTypeCache compares System.currentTimeMillis() minus lastGetNetworkTypeTime directly against second. A caller passing 5 therefore gets a 5 ms cache, not 5 s. The static initializer also seeds lastGetNetworkTypeTime with the class-load time, so calls inside that window return the initial cacheNetworkType of 0 without calling getNetType. I'll multiply second by 1000L, which makes the product long so large values don't overflow int, and seed the timestamp with 0L so the first call always queries. I'd rather fix the units in place than rename the parameter, because existing callers probably already pass seconds. Those callers still need a check.

In the parameter parser, parameter.split("=") breaks "key=" into a single element, since trailing empties are dropped. That hits the v.length < 2 check and stops parsing early. "a=b=c" loses everything after the second '='. Using split("=", 2) keeps the empty string and the rest of the value. A segment with no '=' still ends parsing as before. Tests should cover the first call querying, the cache holding within the number of seconds, "k=", "k=a=b", and an empty input giving an empty bundle.